The UGC comment row still relies on the old date helper for its relative comment time and on the numbered reply dialog, CommentReplyDialog4. It should move to the current relative-time formatter and the plain CommentReplyDialog. The visible behaviour must stay the same, so the module keeps one consistent set of helpers.

Today UgcCommentViewHolder fills timeView with DateUtil.formatRelativeTime(data.getCommentTime()). Its reply path returns early for logged-out users by routing to "/user/login". Otherwise it builds a CommentReplyDialog4 from the context, bizId, bizType and data, shows it, and attaches the listener after show(). The needed work is a swap of both dependencies: DateFormats.formatRelativeTime for the time text, and CommentReplyDialog with the same four constructor arguments. The login check, the show-then-setListener order and the rest of setData stay as they are.

I still need to confirm that DateFormats.formatRelativeTime accepts the same type as getCommentTime() and produces the same relative wording. I also need to confirm that CommentReplyDialog offers the constructor and setListener signature this holder uses. Imports must follow the rename. A test should check that the time text for a known comment time is unchanged, and that tapping reply while logged in opens the dialog with the listener wired.